In My Points History, tapping an entry opens the business screen, but that screen gets the wrong picture. It receives the entry's own photo instead of the business's logo or image. Opening a business from this list should show the business's own image, the same as elsewhere in the app.

In MyPointsHistoryActivity's list adapter, two click listeners each build an intent for the business screen. They pass uniqid, comp_id and coName from the row map. For the "image" extra, though, they read resultp.get(PhotoFragment.IMAGE). In a points-history row that key probably holds the check-in or photo image, not the company's picture, so the business screen shows the wrong one. The row also carries a company image under PhotoFragment.COMPIMAGE, and that is the value the receiving screen expects for "image". The smallest fix is to read COMPIMAGE in both listeners. I will not rename the extra, because the receiver's contract should stay as it is.

I still need to check that the JSON parsing in this activity actually fills COMPIMAGE for every row. If it is missing, the extra would be null, and the receiver would have to cope with that.

A test should seed a member with a check-in at a business, open the history, tap the row, and assert that the started intent's "image" extra equals the company image.